The ANSI device-suffix list screen still builds its export/print helper with the old ListExportHelper. Sibling screens are moving to a common helper type and an AndroidX base, so this one no longer matches what the base class expects. It needs to come into line so the project builds and the screen keeps exporting its list under the screen's title.

Right now ActivitySuffissiDispositiviAnsi overrides createHelper to return a ListExportHelper. It is constructed with the activity and listView, and its title is set through setTitle from getTitleBar().getTitle(). Other activities, such as ActivityDispositiviAnsi, are switching their createHelper return type to ToolbarInfo from app.ui.layout. That probably means the base class's abstract signature is changing too. This override would then fail to compile, or would no longer override anything.

I'll change the import, the return type and the construction to ToolbarInfo(this, listView), and assign its public title field instead of calling a setter. I'm keeping getTitleBar() as the title source here, not switching to getSupportActionBar() the way the sibling does. Whether getTitleBar can return a null title, or whether ToolbarInfo expects a non-null title, still needs a look. A test should check that the helper holds the listView and that its title equals the visible title text.